PickUpCarActivity_ViewBinding declares that it implements Butterknife's Unbinder, but it has no unbind() method, so the class does not satisfy the interface. That breaks the build. Even if it compiled, nothing would release what the binding holds. The activity's view fields and the click listeners attached to its clickable views keep their references after the screen is destroyed, which keeps the activity and its view tree alive longer than they should be. The binding needs to release everything it set up. A second release of an already-cleared binding should fail loudly instead of passing silently.

The binding class stores the target PickUpCarActivity in a field. Its constructor fills in many view fields on the target: tvTitle, the address and time TextViews, the insurance list, the policy-holder fields, the submit button, and others. For each clickable view it also keeps a private View reference, such as startAddressView, submitOrderView, backView and selectDriverFeesView, and attaches a click listener to it. The class claims to be an Unbinder, but the teardown half of that contract is missing. Nothing nulls those fields or detaches those listeners, so the listeners keep the activity reachable through every clickable view.

I will write unbind() in the same shape as the sibling bindings being fixed alongside it, CustomCarActivity_ViewBinding and OrderRemarkActivity_ViewBinding. That way all of them follow one Butterknife convention. First I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), and otherwise I set the field to null so a second call is caught. Next I null every target field the constructor assigned, from tvTitle through tvSelectDriverFees, including etRidingNumber and rlPolicyHolderView. Last, for each stored click view, I call setOnClickListener(null) and then null the reference. I considered only nulling the view references without detaching listeners, but the listener is what closes over target, so detaching matters. I also considered skipping the double-call check, but then a misuse would be silent, and the other bindings fail loudly.

The main edge case is that the list in unbind() has to match the constructor exactly. If I null a field the activity doesn't declare, or call setOnClickListener on a view field name that doesn't exist, compilation fails. If I miss one, it leaks. So I will check each name against the constructor's assignments, including the icon views driverFeesIconView, policyHolderIconView and accidentProtectionView. The activity probably calls unbind() from onDestroy through its stored Unbinder. That still needs a look, because without the call the new method does nothing. The other files in this change also swap the AddressSelectedEvent import for MapAddressEvent and drop an unused OrderPayActivity import. Those are separate build fixes, not something this file depends on.

A test should bind the activity, call unbind(), and then assert three things: every listed target field is null, each clickable view reports no click listener, and a second unbind() throws IllegalStateException with the message "Bindings already cleared." Simply compiling the class also confirms that the Unbinder contract is met.